The OTP validation result classes are inconsistent. SuccessValidation extends Result.Success, while the presenter and the new failure type refer to ValidationResult. SuccessValidation should sit under the ValidationResult hierarchy, so that both outcomes share one base type and the presenter's type checks recognise a success.

SuccessValidation currently extends Result.Success. Its equals checks instanceof Result.Success and then casts to SuccessValidation. Its toString builds "Success{valid=...}" through a StringBuilderHelper chain. The presenter now tests validationDto against ValidationResult.Success, and the new FailureValidation extends ValidationResult.Failure. A success that still descends from Result.Success would probably fail that instanceof check and come through as null. So I re-parent SuccessValidation onto ValidationResult.Success and update the instanceof and cast in equals to match. I could have renamed things the other way round, but ValidationResult is the name the other callers already use.

I'm also replacing the helper-based toString with plain string concatenation. It gives the same "Success{valid=" + valid + "}" text with less indirection, and it matches the style of FailureValidation's toString. The cast to SuccessValidation inside equals stays. It assumes every ValidationResult.Success is a SuccessValidation, which the presenter's comment also assumes. Any other references to Result.Success still need a look. Tests should pin equality between two SuccessValidation instances with the same valid flag, inequality against FailureValidation, and the exact toString output.